On the Harvesting Vision config screen and its crops sub-screen, the title is hidden because the background drawn afterwards paints over it. The title text should show on top in white on both screens, so players can see which menu they are in.

Both `method_25394` overrides, in `HarvestingVisionScreen` and in the nested crops screen, draw the centered title with `method_27534` at width/2, y 15, in 0xFFFFFF, and only then call `super.method_25394`. The existing comment claims only overlapping widgets paint over the title. But super also draws the background, so the title is covered no matter what. The fix is to call super first and draw the title last. I could try to split the background draw out of super and insert the title between the background and the widgets. That is more invasive, though, and the title at y 15 probably doesn't overlap any widget anyway.

The stale comment needs a rewrite to say why the title comes after super. Both screens have the same bug, so both get the same reorder. Tests should show that the last thing drawn in a frame is the white title: on the main screen after Reset, and on the crops screen just before clicking Back.